The record lists under "Mine" cover withdrawals, expenditures, mall point spending and the point income/spending record. Each list is driven by its own adapter, and each adapter carries a near-identical copy of the same row-binding code. They all inflate the same record row layout and fill a title, a time and an amount. Fixing or changing how a record row behaves means editing four files and hoping they stay in step. The row-building logic should live in one place. Each list should supply only what differs: which fields it shows and the sign on the amount. What users see should stay exactly the same.

Today AdapterOutcome extends BaseAdapter and keeps its own LayoutInflater and list. It implements getCount, getItem, getItemId and a getView that inflates R.layout.adapter_record with a ViewHolder holding three TextViews. For a withdrawal record it binds item.bank, item.time and "-" plus item.money. AdapterOut, AdapterOutcome2 and AdapterSpend repeat that body line for line. They differ only in which fields go into the three slots and, for AdapterSpend, whether the amount gets "+" or "-" depending on its key.

I plan to pull the shared body into an abstract generic base, AdapterRecord<T>. It keeps the inflater, the list, the ViewHolder and the view recycling, and asks subclasses for one thing: a protected texts(T item) that returns title, time and amount in that order. AdapterOutcome then shrinks to a constructor calling super and a texts override.

I considered having each subclass bind the views itself through a hook that receives the holder. That would leak the ViewHolder into every subclass, though. Three strings per row describe exactly what varies, so returning them keeps each subclass tiny. The base reads indices 0 to 2, so every override must return all three, in order.

getItem in the base returns T, so callers that used the typed getItem still compile. AdapterSpend can keep its key field and setter, and its override reads key when each row binds, the same as before.

Tests should check that a withdrawal row still shows the bank as the title, the time unchanged, and the money prefixed with "-". They should also check that recycled rows rebind correctly.